When a venue-info section is shown as picture banners (section type 4), each item's picture does not sit at the top of its row. The picture should head each banner row, so that the section reads as a set of image banners.

The sections test already opens "Venue info" as a plain list (type 3) and checks that the first row shows "Venue". It has nothing for the banner presentation. The picture's misplacement probably comes from the banner row layout or its adapter. That fix lives outside this test and still needs a look, to confirm which layout type 4 inflates and where ivImage sits in it. Here I pin down the outcome I expect.

I'll open the same section with type 4 and width 30, and wait for its list to hold two rows. Then I'll compare the window y-position of the first row with that of its ivImage view, and require them to be equal. I prefer comparing window locations to checking child order. It catches padding, margins or a header placed above the image, any of which would push the picture down even if it stays the first child. Only the first row is checked, which should be enough to catch a layout fault.